When a level's audio zip is uploaded again, an earlier queued upload for that same level keeps running. Each upload gets a new timestamp in its key, so the old one is never caught as a duplicate. The level's audio can then be uploaded twice. Only the newest upload for a level should go on, and earlier pending ones should be cancelled.

Today the upload method builds the S3 key as the interview/userId/audio/level path followed by the current EPOC time and ".zip". Before it starts, it walks the UPLOAD transfers from transferUtility and cancels any whose key equals that full key. The timestamp differs on every call, so the match almost never hits. Any earlier transfer for the same level is left alone, and both zips get uploaded. The comment says the intent is to stop duplicate writes, and the check as written fails that intent.

I'll split the key into a level prefix, the part up to and including the level folder, and build the full key from it. I'll then cancel any upload whose key starts with that prefix. Keeping the trailing slash in the prefix matters, because it stops level "1" from matching level "10". getKey() may probably return null for some transfers, so I guard it before calling startsWith. A test should queue an upload for a level, start a second one, and check that the first is cancelled. It should also check that an upload for a level with a shared leading digit is not cancelled.